When Firebase fires several data changes close together, the room message list can arrive out of order, so the UI may briefly or permanently show an older list after a newer one. Each snapshot's result should reach the flow in the order the changes arrived.

Right now onDataChange launches a fresh coroutine on Dispatchers.IO for every snapshot. Nothing orders those coroutines, so two quick changes can be parsed in parallel on different threads. roomChat.collectRoomMessages reads profiles, which suspend, so whichever finishes first sends first. A stale list can therefore overwrite a fresh one in the producer. Limiting the dispatcher to one thread with Dispatchers.IO.limitedParallelism(1) keeps dispatch in order. It does not help across a suspension, because another coroutine can run while the first waits on a profile read.

So I also wrap the call in a per-listener Mutex. Each snapshot then holds the lock through its suspending reads until it has sent. This relies on coroutines starting in launch order on the single-threaded dispatcher and on the Mutex handing out the lock fairly. The members and group-chat listeners need the same treatment. Listeners that never suspend only need the single-thread dispatcher. A test should fire two snapshots where the first has slower profile reads and check that the emissions arrive in order.